The topic page has no test coverage. A topic is opened by its id, and the page should show the topic's title and its description, and its tabs should list the topic's notes. Nothing checks any of this today, so a regression in how a topic page loads or fills its tabs would go unnoticed. I want a test that pins down this behaviour.

The material feed test class already covers the feed opened by its route. It uses the shared helpers from CommunityTest: follow to catch the started activity, waitForText to poll a view tree until a string appears, and texts to collect what is on screen. The topic page is MyJournalActivity. It is entered through its static startSelf with a topic id, and nothing in this class exercises it. It belongs here with the other community screens, so I add one test rather than a new class.

MyJournalActivity.startSelf needs a context to launch from. The cleanest host is a bare Activity built and set up with Robolectric. I then follow it to the topic screen instead of constructing the activity directly, so the real intent path and its extras are exercised. The fake server probably has a topic "t2" seeded as "Kitchen tricks", with a description and a note titled "One pan, three dishes". That is worth confirming. The title and the note arrive asynchronously, and the note probably only appears once the tab's list loads. So I wait for each of them rather than asserting right away. The description should be present once the header is filled, so a plain contains check on texts suffices after the title has appeared. The test needs three new imports, Activity, MyJournalActivity and Robolectric.